The scope/level checks and layout row/column lookups on FlexTypeAttribute cannot report a failure reading the attribute's scope or layout data. Callers such as writers of flex type definitions should receive that failure as a WTException rather than have it lost or wrapped.

Today isApplicableForScopeLevel compares the requested scope with getAttScope() and then matches levels. getAttLayoutRow and getAttLayoutColumn call getCoordinates(scope, level) and fall back to getAttDisplayRow() or getAttDisplayColumn() when no position is recorded. None of the three declares a checked exception. The helpers they rely on, probably getCoordinates and whatever reads the scope or level data, need to be able to raise WTException. Without a declaration, such a failure can only be swallowed or rethrown unchecked, and a caller would get a wrong default position or a wrong applicability answer without knowing why.

I declare throws WTException on all three methods and leave their logic alone. I do not add a local try/catch that falls back to the display row, because that would hide real read errors behind a plausible-looking value. This is a source-breaking change, so every caller has to be checked and made to catch or propagate the exception. New callers that write attribute layouts already run inside methods that throw WTException. A test should pin down two things. First, when nothing is recorded at a scope and level, the lookups still return the display row and column. Second, a failure inside getCoordinates reaches the caller as a WTException.